Theme lookups across the codebase go through ThemeHelper accessors with unclear names, such as write() followed by IconCompatParcelizer(), which hide what they return. In the blocks fragment view, fetching nav theme directives is hard to read and review. Callers should use accessors whose names say what they return, the shared helper and its current theme, with theming behaviour unchanged.

Today the blocks fragment view gets its nav theme directives in three places: the rebuild loop over block infos, applyTheme, and reTheme. Each one calls ThemeHelper.write().IconCompatParcelizer().getNav(navDoc). Those names say nothing about what comes back, even though the result is plainly the singleton helper and then the active theme, from which getNav pulls the directives. The same chain shows up in the list and carousel presenters, the sessions presenter, and the PDF toolbar code. The colour parsers read(...) and RemoteActionCompatParcelizer(...) have the same problem, so the rename needs to happen across the whole project at once for it to compile. I am switching these call sites to shared() and getCurrentTheme(), and in the other files to parseColorOr and parseColorOrNull.

This is purely a naming change. getNav(navDoc), the Themer.write calls on the container and scroller, and the per-creator withNavThemeDirectives(nav).reThemeBlockView() all stay as they are. I could add a local wrapper method in this class instead, but that would leave the unclear names in place everywhere else. A test should check that applyTheme and reTheme still pass the nav node from the current theme to Themer and to every block creator. Any leftover reference to the old names should be found by the compiler, though I still need to check for reflection-based or keep-rule uses.